Creating the category tabs view model can fail when the categories tree data or the update trigger already holds a value at construction time. The tabs should map cleanly from the start, and the pending-refresh flag should be cleared on that first mapping as intended.

In CategoryTabsViewModel, tabsLiveData and updateTabsLiveData are built by mapping categoriesTreeDataManager.completeLiveData and updateTrigger through mapTabs, and they are declared before refreshPending. Kotlin initialises properties in declaration order, so refreshPending is still null while those two are being set up. mapTabs clears refreshPending on its first run, according to refreshPending's doc comment. If map runs the transform eagerly when the source already has a value (newer LiveData map implementations probably do this), mapTabs touches refreshPending before it exists and the constructor throws a null pointer exception.

The simplest fix is to declare refreshPending above the two mapped LiveData properties, so every field mapTabs touches is ready first. I'd rather do that than make the mapping lazy, which would change when observers see a value. The other fields mapTabs uses, such as emptyCategory and hasMultipleTabs, are already declared earlier. mutableFirstTabItem still comes after the mapped properties, and I need to check whether mapTabs uses it. A test should build the view model with a source LiveData that already holds a value and assert that construction succeeds and refreshPending is false.